Opening an audiobook from the category list and playing its second chapter does not reliably record a listening-history entry. The history write races the book's detail request, so a slow detail answer means nothing gets recorded. History should be written once the detail has arrived, however long it takes, and a test should prove it.

Today the category-list-detail-play test checks AddReadLog but not AddHistory. A comment says the detail's history entry "races its own detail request", which is why it is left untested. The app probably fires AddHistory before the GetAudioDetail response is in, or fires it from a path that assumes the detail is already there. When the detail comes late, the entry is dropped or built from empty fields. The cause needs a look in the detail screen's code. The fix belongs there: write the history entry from the detail callback rather than guarding it with a retry.

For the test, I wrap the existing GetAudioDetail route so it sleeps 500 ms and then delegates to the original answer. An InterruptedException from the sleep gets rethrown as an IOException. After openSecondChapterOfSanguo I wait for a stored AddHistory and assert that its SysId is "S10002". That pins down two things: the write happens at all under a slow detail, and it carries the right book. The read-log assertion for ChapterIndex "1" stays as it is, minus the racing caveat.